The new-winning screen's inflater still refers to the old generated binding class and the old layout accessor. Other binding classes and layout references in the feature modules are moving to new names. This one must switch over too so the module compiles and stays consistent. The screen must still inflate and attach the way it does today.

NewWinningInflater is a Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. Today it returns FeatureTransactionFragmentNewWinningBinding and inflates R.layout.feature_transaction_fragment_new_winning with attachToParent false. When the flag is true it adds the root to the parent by hand, using parent!!, so a null parent throws in that case. It then binds the root. The binding classes in this module are being renamed: the winnings-credited and debited-dialog inflaters next to this one move to RedeemWinningsBinding and TransactionDetailsBinding2. So the old type name probably no longer resolves.

I switch the import, the Function3 type argument, the return type and the bind call to WinningsBinding. I reference the layout through LayoutRes instead of R.layout, keeping the same feature_transaction_fragment_new_winning name. The sibling transaction inflaters still import R, so I still need to check that LayoutRes really exposes that layout id in this module. The inflate-detached-then-add logic and the null-parent behavior stay as they are. A test should cover three things: inflating with a parent and the flag false leaves the parent empty, the flag true adds exactly one child, and the returned binding's root is the inflated view.